The touch handler in the start activity is hard to read because its names mislead. Its view parameter is called `piano` even though it is a generic `View`. The pointer id is just `id`. In the info dialog, `infoText` is actually the privacy-policy link and `linkText` is the "more apps" link. Anyone tracing the slider-drag logic or the dialog links has to work out what each name really refers to. I want these names to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

Today `onTouch` takes `(View piano, MotionEvent event)`, reads the masked action and the action index, and stores `event.getPointerId(actionIndex)` in a local called `id`. That value is used in three places. Where a touch lands inside the padded slider bounds, it is assigned to `sliderPointer` and `draggingSlider` is set. On `ACTION_POINTER_UP`, `draggingSlider` is cleared only if the lifted pointer's id equals `sliderPointer`. The same method builds the info dialog. A header row holds the title and a blue "Tap here for more apps from Example Studio" text, wired to `LinkClickListener` with index 0. Below it sits a blue "Tap here for Privacy Policy" text with index 1, and then a `WebView` that loads a local asset page.

Nothing is broken. The problem is only how the code reads. `id` looks like a view id rather than a pointer id. That matters in the multi-touch path, because the reader has to keep the action index and the pointer id apart. `piano` suggests the listener is tied to one piano view, when the signature just takes any `View`. `infoText` and `linkText` are swapped in spirit: both are links, and the "info" one is the privacy policy. It is easy to change the wrong one's padding or listener index.

I'm choosing plain renames: `view`, `pointerId`, `privacyLink` and `moreAppsLink`. I'm not restructuring anything, such as pulling the dialog into its own method or the two identical slider hit-test blocks into a helper. That kind of extraction would be a real refactor with its own risk and review load. This pass matches the rename-only cleanup going on alongside it in the loading-screen drawing and the key bitmap setup. I'm leaving `infoTexti` and the interpolation call through `androidx.activity.result.a_2.c` alone for now. The meaning of that call is unclear to me, and renaming things I don't fully understand is out of scope here.

The edge cases are about scope. Java will reject the method if a local or lambda parameter inside `onTouch` already uses `view` or `pointerId`, so I need to check the whole method body, not just the hunks I touch. If a field named `pointerId` exists, the new local would quietly shadow it. That is worth a look, though probably harmless, since the old `id` was local too. Every use of the old names must move. That means both `sliderPointer = id` assignments, the `ACTION_POINTER_UP` comparison, and every `setText`, `setTextColor`, `setTextSize`, `setPadding`, `addView` and `setOnClickListener` call on the two links. A missed one would either fail to compile or, worse, pick up a different variable.

The listener indices must not change: 0 stays with the more-apps link and 1 with the privacy link. Paddings, colours, strings and add order (header, then privacy link, then webview) must stay exactly as they are. The only thing moving is the Java identifier, so no callers outside this method are affected. `onTouch` keeps its `View.OnTouchListener` signature, because parameter names don't take part in overriding.

A test should pin down behaviour that the renames could break by accident. A down event inside the slider bounds starts a drag. A `ACTION_POINTER_UP` from a different pointer leaves `draggingSlider` true, and one from the dragging pointer clears it. Tapping each dialog link reaches `LinkClickListener` with the right index, 0 for more apps and 1 for privacy. Past that, a clean compile plus a quick manual check of the dialog layout should be enough.